Right now only the ShenQi test class knows how to bring the game up and sign in. It does this by waiting for the SDK's init overlay to go away and then typing into the login dialog. The StartShenQi runner reaches into that test class for these steps. A new set of payment tests needs to start every case from a game that is running and logged in. Starting the game and logging in through the dialog should be shared helpers that any test can use. That way the payment tests and the runner stop depending on another test class or copying its code.

Today the ShenQiTest @Before builds the ShenQi activity with Robolectric. It then idles until hasOverlay reports no OverlayView among the decor view's children. A package-level static login(passport, password) does the rest. It calls ShenQi.Login("", "") and waits for a showing dialog. It fills sq_login_account_et and sq_login_password_et, clicks sq_login_btn, and waits until the dialog closes or a toast shows up. StartShenQi already calls ShenQiTest.hasOverlay and ShenQiTest.login directly. So one test class is serving as a helper library for another. The payment tests I'm about to write would have to do the same, or copy the code.

TestSupport already holds the shared helpers: resetSdk, idleUntil and mountEmptySdCard. So I'll move both steps there as public statics. startGame() will build the activity, wait until no OverlayView is left in the decor, and return the ShenQi instance. login(passport, password) will keep its current body exactly, including the "dialog gone or toast present" exit. The wrong-password test depends on that exit, because the dialog stays open and only a toast signals the failure. I'm folding the overlay check into startGame's wait lambda instead of keeping hasOverlay public. No caller needs it except StartShenQi, and StartShenQi can call startGame instead. That takes away StartShenQi's last use of Robolectric.buildActivity, so its Robolectric import can go too. I considered a JUnit base class that new tests could extend. A base class would force each test's @Before structure on everyone, though. PayTest needs reset, start, and login, while ShenQiTest needs only reset and start, so plain static helpers fit better.

Moving the code pulls in new imports for TestSupport: Dialog, ViewGroup, EditText, OverlayView, ShenQi, the x37wan R, Robolectric, ShadowDialog and ShadowToast. This makes TestSupport depend on the game activity and its resources. That is acceptable because every test in this module already runs against ShenQi. In ShenQiTest the @Before shrinks to resetSdk plus startGame, and each login call becomes TestSupport.login. The imports that only hasOverlay and login used there probably become unused and should be checked.

Behaviour has to stay exactly the same. The existing ShenQiTest cases are the check. A successful login must still deliver LoginResult(123,10001,1,1,1,1,player1) to the engine. A bad password must still toast the server's message and leave the user logged out. Logout and the server-stats case must still pass. PayTest will then be the first new user of the helpers: its @Before will reset, start the game, and log in as player1.